A MultiTask can currently only be started in the background, so a caller has no way to block until all of its queries have finished. Callers need that option, a way to see how many queries a task holds, and query subclasses should not be forced to implement failure parsing.

Today start() loops over querys and calls startQuery(i) for each index, and control returns immediately. Nothing signals when the last query completes, so synchronous callers have to improvise. I am adding an overload, start(boolean wait). With false it delegates to the existing start(). With true it sets each query's state to 1, posts the start notification, and runs the query on EXECUTOR. After the query runs, it posts the finish notification and counts down a CountDownLatch sized to querys.size(). The caller then awaits the latch. I do not reuse startQuery because it gives me no completion hook. If await is interrupted, I restore the interrupt flag and return.

With zero queries the latch starts at zero and await returns at once. The countdown depends on query.run() returning normally. I still need to check that run() catches its own failures through parseResult, because otherwise the waiting caller could block forever. getQueryCount exposes querys.size(). Separately, parseResult in MultiTaskQuery gets a default that returns null, so subclasses that have no failure mapping can drop it. Tests should pin down that start(true) returns only after every query has run, that an empty task returns immediately, that start(false) behaves as before, and that getQueryCount matches the number of queries added.